Renaming a playlist in the song container screen misbehaves. An empty name is accepted, even though creating a playlist with an empty name is refused. A rename that fails, for example because another playlist already has that name, closes the dialog silently, so the user cannot tell it failed. Empty names should be refused with a message. A failed rename should tell the user and keep the dialog open so they can pick another name.

Today the Positive button handler trims the text, writes it straight onto mSelectedPlaylist with setName, and starts RenamePlaylistTask. Nothing checks for an empty string. RenamePlaylistTask.onPostExecute ignores its Boolean result: it always calls dismissDialog(1) and then reloads the adapter. So a failed rename looks the same as a successful one, and the user gets no feedback. The in-memory name does change before the database call, but because the list is rebuilt through initializeAdapter after every attempt, the stale object is probably replaced by what the database holds.

I'll guard the click handler with a name.length() > 0 check. If the name is empty, I show a "name is empty" toast through StatusHandler.showToast and leave the dialog open, matching how creation refuses empty names. In onPostExecute I dismiss the dialog only when the result is true. Otherwise I toast "name busy" and leave the dialog up. The adapter reload stays unconditional, so the list shows the real database state either way, and the comments on the handler and the task class need updating to say so. I'm keeping the reload instead of trying to roll back setName by hand, because reloading already covers that.

A test should check three things: an empty or whitespace-only name never starts the task, a failed rename leaves dialog 1 showing with the toast, and a successful rename closes it.